In the car-control fragment, the private helper that shows the toast for a Bluetooth command result is called `showToast2`. The name says nothing about what the helper does or why it exists next to other toast code, so readers of the response-handling branches (find-car light, lock, unlock, power on, power off) have to jump to it to learn that a null or empty message becomes the generic "operation failure" toast. I want the helper to have a name that says it reports an operation result. Behaviour must stay exactly the same.

Right now the fragment has one private function, `showToast2(msg: String?)`. Its KDoc already describes it: it shows the operation-result toast, and when the message is null or empty it shows `share_car_operation_failure` as an error status. The Bluetooth response handler splits the incoming data. When at least 8 fields are present and `split[2]` cleans to "33", it branches on the command code in `split[6]` (B06, B81, B01, B07, B87) and the result code in `split[7]`. Each branch calls `showToast2` with a success or hint string, or with null for failure. The final else also passes null.

The only problem is the name. The "2" suffix carries no meaning and makes the function look like a leftover copy of some other toast helper. Renaming it to `showResultToast` matches the KDoc and makes each call site read as "report this result," which is the point of the null-means-failure convention. I am keeping the signature and body as they are. Folding the null case into an explicit failure helper or restructuring the branches would be a behaviour-adjacent refactor, and this task is purely a rename. I am also leaving the branch chain, the 505/506 door and power hints, and the find-car-light dialog handling alone.

Because the function is private, every caller lives in this class. The rename covers the declaration and every call site in the response handler: the B06 success, all four B81 outcomes, success and failure for B01, B07 and B87, and the trailing unknown-command failure. I should search the file for any remaining `showToast2` reference so nothing is left pointing at the old name. Other files can't reference a private member, so nothing outside needs to change, though a quick project-wide search costs nothing.

No edge cases change. Null and empty messages still map to the error toast, and non-empty strings still take the other branch with the same handling. A test worth having would feed the handler a response per command code and assert the toast text. Success codes should produce their specific strings. "505" and "506" for B81 should produce the close-door and power-off hints. Unknown codes should produce the operation-failure message. That test pins behaviour regardless of the helper's name. Compiling is the main check for the rename itself.